Several account screens misbehave after the latest work. Change password should return to the previous screen once the password is updated, but it still watches for a success flag on its state, which is probably no longer how success is reported. Reviews and ratings should load its lists every time the screen comes back to the foreground. After the last review or the last notification is removed, the old items stay on screen. The rewards page should show the member's actual points balance. Customers need these screens to reflect what their account really holds.

Today ChangePasswordScreen reads state.isPasswordUpdated on every composition. When the flag is set it calls viewModel.resetPasswordUpdated() and then navigateUp(), all inside the composable body. The view model probably now reports success as a one-off ChangePasswordSuccessEvent on eventFlow rather than as a state flag, since the view model tests expect that event. So I switch the screen to CollectEvents(viewModel.eventFlow) and navigate up only when that event arrives. A one-shot event also fits navigation better than a flag. A flag needs resetting, and as written it fires as a side effect during composition.

ReviewAndRatingsScreen only collects state and events, so nothing on the screen asks for the lists again when the user returns, for example after leaving a review. I want a reload on each resume, which is what ui.ResumedStateCollector does. I take the lifecycle from LocalLifecycleOwner, turn it into state with currentStateAsState, and run the collector in a LaunchedEffect keyed on that state. The effect restarts on every lifecycle change. I expect the collector to use the state it is given to act only when the screen is resumed, but I still need to check that it does not load twice on a single resume. I could instead add a DisposableEffect with a LifecycleEventObserver in the screen. Reusing the existing collector keeps that loading rule with the view model side, where it probably belongs.

The stale-list problem comes from how the reload ends. When the last review is removed, the reload answers with no data. The view model then appears to set contentViewState to a LoadStatus.Error and leave interestedReviewingItems and reviewedProducts as they were. I hide both lists whenever contentViewState is an Error, using takeIf and orEmpty so the loops simply draw nothing.

Notifications have the same problem, but I gate them more strictly: the list shows only while contentViewState equals LoadStatus.Loaded. So it is also hidden while loading, unlike the reviews screen, where old rows stay visible during a reload. That difference is deliberate enough to keep, but a later reader may ask about it. The cleaner fix would be for the view models to clear their lists when the answer is empty. I keep it in the UI because a no-data answer may also stand for real errors the view model reports the same way, and that needs a separate look.

On RewardsDetailsScreen the points line prints state.redeemPoints, which does not give the member's balance. The dashboard test asserts the balance on customerData.caldezaPoint ("1200" for the seeded member), so I read state.customerData?.caldezaPoint and fall back to 0. It is probably a string, which interpolates fine. The pending points line stays as it is.

Tests should pin these outcomes at the view model level against the replacement server. Submitting a valid password change should produce ChangePasswordSuccessEvent, and a refused change should not. Removing the last review, or deleting the last notification, should leave contentViewState in a state where these screens render no rows. The rewards dashboard should report the member id "CZ100001" and caldezaPoint "1200". Any test that changes seed data should call resetStore afterwards.